The register's cart and barcode-scan helpers live in a package named after a third-party barcode library's internals, inside objects called D5 and C5 whose functions are just a and b. Anyone reading the register view model, the add-to-cart-from-detail action or the add-to-cart tests can't tell what these calls do, and the code looks tied to a library it has nothing to do with. The helpers should sit with the rest of the register screen under names that say what they do. Cart merging and scanned-code matching must keep working exactly as now.

Today RegisterViewModel adds simple products and chosen variations to the cart by building a line id with D5.b(productId, variationId, addOns, discount, note) and merging it with D5.a(cart, item). The scan lookup compares each variation's and each product's SKU and barcode through C5.a(stored, scanned). Both objects sit in com.google.android.gms.internal.mlkit_vision_barcode even though they only touch our own Cart, CartItem, CartItemAddOn and Discount models. Their KDoc already says what they are: line identity and merging, and a case-insensitive, trimmed comparison that never matches a blank stored code. So the problem is purely where they live and what they're called. Behaviour is fine.

I'll move both files into com.solnovia.ui.screens.register, next to their callers. D5 becomes CartLines with lineId and add, and C5 becomes ScannedCodes with matches. The bodies and @JvmStatic stay untouched. I could have kept the objects and wrapped them in readable extension functions, but that keeps a fake package around and two ways to call the same thing. Because the callers now share the package, the imports can simply be dropped rather than rewritten. That covers the view model, AddToCartFromDetailAction (its lineId call and both add calls, the normal add and the fallback when the line being edited is gone) and AddToCartTest. It's worth a quick search for any other reference to the old package, since a leftover import would break the build.

Nothing about edge cases changes. A variation id of 0 still means "no variation". Add-ons are still sorted by name when building the id. A blank stored SKU or barcode still never matches. The existing tests already pin the right things down once renamed: adding the same product twice gives one line with quantity 3; a note or a discount keeps lines apart; and matches ignores case and surrounding spaces, rejects a blank code, and rejects a different code.